The test driver for the onboarding jobs cannot carry a test much past its first sign-in. Firebase auth keeps its instance for the whole process, so a user signed in by one test is still signed in when the next test starts. A second sign-in in the same run fails because the onboarding then opens on its login step, not the entry point. Icon-only buttons have no text to click by. Links in string-annotated clickable text cannot be tapped. Each test should start signed out, and the driver should handle both openings, icon controls and both kinds of links, so multi-step onboarding and account-security jobs can be tested end to end.

Right now the driver's setup calls testFirebaseAuth(app) the way the manifest's FirebaseInitProvider would on a device, and it leaves it at that. The Firebase SDK holds its auth instance for the life of the process, and Robolectric runs many tests in one process. So whoever the last test signed in is probably still signed in when the next test's application starts. The cheapest fix is to sign out right after getting that instance, while the app is being set up. That keeps the call where it is and gives every test a clean, signed-out start. I'll also update the comment so nobody removes the signOut as noise.

signInWithGoogle always clicks the entryPoint:agreeCheck checkbox and then "Log in", and only then "Continue with Google". That holds for a first sign-in. For a user who has signed in before, though, the onboarding opens straight on its login step. A test that signs in, signs out and signs in again therefore breaks on the first click. I don't want callers to pick the path themselves. Instead I'll await whichever tag shows up first, the agree checkbox or login:googleButton, and read its TestTag. The agree-and-log-in clicks only happen when the entry point is the screen showing. The await matters because it lets whichever screen arrives first decide, instead of failing on the one that hasn't composed yet.

Several account-security controls are icon buttons with no text, so click by label can't reach them. I'll add clickIn(tag, index). It finds the node carrying that test tag and walks its descendants, dropping the node itself. It keeps the ones that have an OnClick action and lack Disabled, then picks the index-th. Skipping disabled controls keeps the index stable for what a user could actually press.

clickLink currently searches every node's Text for the link string and reads a link annotation at that offset. If there isn't one, it errors. Some screens build links as string annotations inside a clickable text, which has no LinkAnnotation. Robolectric's text layout maps no position to a character, so a real tap can't hit the span. What I can do is call the handler a tap would reach, with the link's start offset. The clickable text's pointer input is keyed on its (Int) -> Unit handler. So I'll look through the node's modifiers for one whose class simple name is SuspendingPointerInputElement and read its key1 field through ReflectionHelpers. To do that I need the node, not just the text, so the search will return the node and the offset together. This depends on the internals of the Compose version in use. If it stops matching, the error should print the node's and its parent's modifier class names so the reason is plain. LinkAnnotations still take precedence, so existing callers behave the same.

The onboarding jobs test also has to change. It probably needs its own driver per test, seeded from seed.json with text edits such as turning off phoneVerificationRequired. It will also want helpers for back presses and for verification codes read from the emulator.

The tests should pin down a few things. A second sign-in within a run lands on the login step and still routes the user onward. No test sees a user left from an earlier one. And both an icon control and a string-annotated link can be driven through their new paths.